The multi-role callback adapter no longer builds against the current project. It still implements the WebView message-listener, menu-callback, flow-collection and cancelable-callback roles, which depend on interfaces and helpers that are no longer available. It also calls members of RateActivity, the server time-sync helper and the drawer and layout-manager classes under names or signatures that no longer match. I want the adapter compiling again, with the unused roles dropped and the remaining roles working as before: drawer filtering, the rate-app action, time-shift saving and child lookup. Nothing else in the app should change.

CallbackAdapter is one class that plays many roles, picked by kind, with target holding whatever that role needs. Right now it implements twelve interfaces. Four of them no longer have anything behind them. The WebMessageListenerBoundaryInterface role wraps ports and payloads through the chromium boundary interfaces. The menu roles cast target to ActionMenuView, and the item-click role goes through toolbar menu providers. The runSuspending role wraps a collector in a ContextCheckingCollector. Another changed file in this pass also stops using the chromium boundary imports, so the WebView message path is going away across the project. I will delete onPostMessage, getSupportedFeatures, onMenuItemClicked, onMenuChanged and runSuspending, and drop those interfaces from the class header. Keeping them as stubs would only bring back imports that no longer resolve.

The drawer filter calls DrawerLayout.isDrawerView, which probably is not reachable from here. The real test is simple: resolve the child's DrawerLayout.LayoutParams gravity against its layout direction, then check whether the result has LEFT or RIGHT set. I will write that out inline. I would rather not add a helper for one call site. Because the check uses absolute gravity, START and END children still count as drawers in both LTR and RTL. One edge case matters: the cast to DrawerLayout.LayoutParams throws if a child of the drawer has some other params type. That holds for real DrawerLayout children, but it is worth knowing. The lock-mode-2 branch stays as it is.

Several other edits are plain renames where the adapter has fallen behind its callers. RateActivity now exposes store and preferences, and the rate action calls store.vibrate() where it used to call state.onRateClicked(). The rest of execute stays the same. It still tries the market intent, falls back to the web store URL when that throws, writes dont_show_again with apply(), and finishes. On the time-sync path, host.getSettings() becomes host.getPrefStore(), and the timeshift value it writes is computed the same way as before. getChildAt now goes through RecyclerView.LayoutManager, whose getChildAt returns a nullable View. The override returns a non-null View, so I assert non-null. An out-of-range index will then fail with a null-pointer error instead of passing null through. That seems right, because callers of this interface expect a child to exist.

For the imports, I will bring in the library types under local aliases (LayoutManager as ItemLayoutManager, the accessibility compat classes, the Gson internals, and typealiases for TypeToken and ObjectConstructor). The unnamed helper classes also get the names this file already uses, such as ServerTimeSync and TrackPlayback. That way the bodies keep their current identifiers and I avoid renaming every reference. ProjectionDelegateStub ends up under two aliases and StringUtils under its own name plus PrefixMatcher. That is awkward but harmless, and I'll leave cleanup for later. I am also adding a mutable value field next to target. Other code probably expects to be able to set one more payload on an adapter instance, so I'll check where it is assigned before relying on it.

What else needs attention: any caller that built a CallbackAdapter for the WebView listener, menu or flow roles will now fail to compile. Those call sites still need a look and should be removed or pointed elsewhere. Imports such as Toolbar, ActionMenuView and coroutineContext may be left unused. That isn't an error, but I should tidy them.

For tests, I want the drawer filter checked with LEFT, RIGHT, START and END gravity in both layout directions, plus a content child with no horizontal gravity, and a locked-open drawer. The rate action should be checked on both the market and fallback paths, confirming that dont_show_again ends up true and the activity finishes. Time-sync should store the expected timeshift. getChildAt should return the manager's child for a valid index.